The service interface declares the same backend calls twice. The "user/mooks" listing exists once with a token and once without. Following a user exists under two method names, and unfollowing probably does too. Different screens call different copies, so the request for one endpoint has two definitions. Those can drift apart, and their comments already disagree about which paging fields come back. I want one declaration per endpoint, with every caller using it. The comments on the user listing endpoints should also describe the full paging payload, so anyone reading the response knows which fields to rely on.

The service interface has two `getUserMooks` methods for "user/mooks". One takes only `userId` and `page`. The other also sends a `token`, and callers such as the person screen and the reprint screen use it. "user/follow" is declared both as `followUser` and `follow`. The `follow`/`unfollow` pair sits in a later block that repeats what the earlier section already covers, probably added when the profile screens were written without noticing the existing methods. The doc comments disagree as well. The first `getUserMooks` lists "list", "page" and "totalPage". The duplicate lists "list", "pageSize" and "count". `PersonPresenterImpl` actually reads `pageSize` to decide whether more pages exist.

I am keeping the earlier declarations, `getUserMooks(userId, page)` and `followUser`, and deleting the later copies. The other option is to keep the token overload and drop the plain one. However, the endpoint is a public listing of a user's magazines, and the token-free form already exists as the primary declaration. One open question is whether the server returns a different list, such as editor-only magazines, when a token is present. That needs a check before the token is dropped from the reprint flow, because it lists the logged-in user's own magazines. I am moving the "fansCount" note from the deleted `follow` onto `followUser` so the response shape stays documented. I am also widening the comments on `getUserMooks`, `getUserArticles`, `getUserSubscribes` and `getFans` to list "page", "totalPage", "pageSize" and "count". Callers read `pageSize` in at least one place, so the comments should reflect it.

Every caller of the removed methods has to move over. `PersonPresenterImpl.loadMagazines` and `ReprintPresenterImpl.loadMagazines` call the two-argument `getUserMooks`. `PersonPresenterImpl.follow`/`unfollow` and `FansPresenter` switch to `followUser` and `unfollowUser`. `unfollowUser` is probably already declared near `followUser`, and I need to confirm it posts to "user/unfollow" with the same `token` and `userId` fields. Other files likely reference the old names too, and the compiler will find them.

A test should pin down that following and unfollowing from both the profile and the fans list hit "user/follow" and "user/unfollow" with `token` and `userId` as form fields. It should also check that the magazine list requests "user/mooks" with `userId` and `page` and still yields a `pageSize` value the "more pages" check can read.